When a map marker has a title but no snippet, its info window draws only the title, but the stored info-window bounds keep whatever they held before. Taps and hit-tests can then miss or land wrongly. A null title drawing cache can also crash rendering.

Right now the title TextView's drawing cache goes straight into canvas.drawBitmap. If snippetLength is 0, the method returns early and _InfoRectF is never updated. The existing comment says as much: the rectangle "keeps its earlier bounds". Anything that reads _InfoRectF, probably tap detection on the info window, then works against a stale rectangle or an empty one left from construction. Separately, getDrawingCache() can return null, for example when the view has no size, and passing that to drawBitmap fails.

I'll keep the title bitmap in a local and draw it only when it isn't null. Before the early return I set _InfoRectF from infoRect.left/top, infoWidth, and titleHeight plus snippetHeight. That keeps the height formula consistent with how snippetHeight is computed higher up, and I'll check what it comes to when there is no snippet. A test should confirm that a title-only marker ends up with _InfoRectF matching the drawn area, and that a null cache does not throw.